Java code that works with the location view model, and with the plain model classes such as Layer, User and Position, needs to read and write their values as public fields, for example viewModel.followUser or viewModel.locationLiveData. Today those values are only reachable through generated getters and setters, so that field-style access does not compile. The shared state should be exposed directly as fields, without changing its defaults or behaviour.

In LocationViewModel, followUser, compassEnabled, centerPoint, locationLiveData, routePoints, zoomLevel, title and cameraPosition are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java callers that reach for the field itself therefore fail. Annotating each property with @JvmField makes the backing field public and drops the accessors. That is the least intrusive fix. The alternative is to rewrite every Java caller to use getters and setters, which touches many more sites, and the model classes need the same field-style access anyway.

The annotation fits here. None of these properties is private, open, an override, lateinit or given custom accessors, and each has a plain initializer. Kotlin callers are unaffected, since getLocationViewModel().followUser = false still compiles. Initial values stay as they are: the Hamburg start location, zoom 0.0, and a cameraPosition built once at zoom 15. Anything in Java that still calls getFollowUser() or setTitle(...) loses those methods, so those callers need a look. A test should set and read these fields from Java and confirm the defaults.